Tapping a video-locked picture that has no drawings yet does nothing, so users cannot get to it at all. They should be able to watch a rewarded ad and, once the reward is paid, have the picture unlocked for good and opened for colouring.

In the locked branch of NavigationHelper, a picture only goes anywhere when `draws` is non-empty, through `openAfterUnlock(m)`. With no drawings the branch simply ends, and the tap is silently dropped. I add an else branch that asks `AdManager.getInstance().showRewarded` to play an ad on `BaseApp.getActivity()`. Its `ProgressCallback` acts only when `progress == 1`, which I take as the reward being paid. Any other value, such as the ad closing early or failing, leaves the picture locked and nothing opens. Whether `getActivity()` can be null at that moment still needs a look.

On reward I record the unlock before opening, so it survives a restart. FreeColorStore gets `setUnlockedByVideo`, which puts the id into the unlock-videos map and writes that map as JSON through RemoteConfig under the user pref key. I key it by `m.id + ""` because the map uses string keys. After that I call `openColorPage(m)` directly rather than reusing `openAfterUnlock`, because that call belongs to the drawings path.

A test should check three things: a reward of 1 stores the id and opens the page, other progress values do neither, and the stored unlock is read back. StartTest also pauses ShadowChoreographer in `reset`. The home screen animates without end, so frames should run only when the test advances the clock.